When a user picks a rating, a rating component built from RatingData has no way to know what to do next. The server needs to attach an action, such as opening a review flow carrying the chosen rating, that runs when the user rates.

RatingData is a Gson-mapped Serializable model in the atomic lib. Its fields are exposed through @SerializedName/@Expose with plain getters, and the last accessor is setShouldUnderline. None of its fields describes an action. Whatever the backend sends alongside a rating about what should happen on tap is therefore dropped during parsing. Other models in the codebase already take an action under the "click_action" key as an ActionItemData. Examples are the snippet data classes and the upgrade validate response. So I'll follow that convention rather than invent a rating-specific action type or key, which keeps the existing action handlers usable.

I'll add a private clickAction field with the same annotations and a getter. I'll skip a setter because only deserialization fills it. The field must stay null when the key is absent, so existing payloads behave as before. ActionItemData needs importing. The views that consume RatingData still need a look to actually fire the action on rating. A test should confirm that Gson fills clickAction from "click_action" and leaves it null otherwise.